The UI helper classes for payment cards, zones, tariff stats, traffic charts and search take a custom `unnamed.ActivityContext` and look up colours through `unnamed.ContextColors`. They should accept a standard AndroidX activity and use the standard colour lookup, so that callers need no wrapper and the custom types can go.

Today `addPaymentCard` takes an `ActivityContext` and reads the accent colour with `ContextColors.getColor(activity, R.color.neon)`. The same pattern appears in `zones_ui`, `tarif_stats_ui`, `ui`, `traffic_chart` and `payments_all`. Everything these helpers do with the context is ordinary Context work: building views, reading the theme through `theme.isDarkTheme`, and resolving colours. So the custom types add nothing. I am switching the parameter type to `AppCompatActivity` and the colour lookup to `ContextCompat.getColor`. That is the smallest move that keeps the signatures activity-typed. Widening them to a plain `Context` is another option, but it would go further than the callers need, so I am leaving it alone for now.

All of these helpers have to change together. `theme.isDarkTheme`, `theme.dpToPx` and `theme_palette` are passed the same object, so I still need to check that they accept an `AppCompatActivity`, probably because they take a Context. Every caller has to pass its real activity, and any use of the old `unnamed` types that remains needs a look. `CancelAutopayClickListener` stays as it is. A test should confirm that the neon accent and the red/positive amount colouring render the same in both dark and light themes.